XML parser factories across the viewers are set up through two differently named helpers: one for SAX factories and another for DOM builder factories. The XML text viewer should use the same single entry point as the other XML viewers, so the factory setup is consistent and kept in one place.

In XmlTextViewerBase, the SAXParserFactory turns off validation and namespace awareness. It is then passed to XmlUtils.secureFactory before the SAXParser is created and an XmlTextWriter is built around this viewer. AbstractXmlViewer and SoapViewer set up their DocumentBuilderFactory instances through XmlUtils.configureFactory instead. The same job has two names, and each viewer has to know which one applies to its factory type.

I am moving all of them onto one helper, XmlFactoryHardener.harden. It probably has an overload for each factory type, so callers stop choosing by name. This viewer only needs its import and the one call changed. The explicit setValidating(false) and setNamespaceAware(false) calls stay before it.

I still need to check two things about the SAXParserFactory overload. It should apply the same features that secureFactory applied. It also should not reset the flags set just before it. Any other callers of the old XmlUtils methods have to move too, and so does the related StringTemplates to StringUtil rename in AbstractXmlViewer.

A test should parse a document with a DOCTYPE and an entity reference through this viewer. It should confirm the rendered text and parser behaviour match what the viewer produced before.